The compiled `colorSchemaFragment` selection in the MoodsV2 selections relies on an unclear helper call from an unrelated recaptcha package and on `ThemeFieldSchema` from the lesson module. The ColorSchema fragment should be described plainly, with its selection set coming from the mood metadata query's color scheme fields, so it is readable and independent of those packages.

Today `MoodsV2Selections.colorSchemaFragment` builds its `CompiledFragment` with a possible-types list produced by `com.google.android.recaptcha.internal.a_2.u(...)`, called with four strings. What that call returns is unclear. The fragment's fields come from `ThemeFieldSchema.fields` in `app.lesson.selections`. A fragment on `ColorSchema` only needs its possible types, which is `listOf("ColorSchema")`. Its sub-selections should match what the ColorSchema adapter reads, and `MoodMetadataQuery.colorSchemeSelections` is probably the right source for that. I will swap both arguments and drop the `ThemeFieldSchema` import.

`MoodV2Selections` has the same fragment and the same import, so I fix it the same way. The related adapter code also drops an unclear `B_2.k` call in favour of a plain `listOf` for `RESPONSE_NAMES`. It also gives `responseAdapterFor` an explicit `JsonValue` type. `colorSchemeSelections` still needs a check that it exists and lists the same fields the adapter reads. A test should build both selection lists and assert the fragment's type condition, its possible types, and its field names.